After loading a viewer, the shared file chooser stays stuck on the hybroscale filter, and the "All Files" option is gone. Every later open or save dialog that uses that chooser offers only hybroscale files. The restriction should hold only while the load-viewer dialog is open.

In the loadViewer branch of actionPerformed, the code sets a MyFilter("hybroscale") on the shared chooser fc and calls setAcceptAllFileFilterUsed(false) before showOpenDialog. Nothing undoes this afterwards, and the comment there even says both settings stay on the chooser. Because fc is reused by the other menu actions, those dialogs probably inherit the narrow filter list. I want to restore the chooser right after showOpenDialog returns and before checking returnVal, so it is reset whether the user approves or cancels. I re-enable the accept-all filter and call resetChoosableFileFilters, which drops the hybroscale filter and leaves the all-files one. Giving this dialog its own chooser would also work, but it would lose the shared current directory. The comment needs updating to match.

Other branches that set their own filters on fc still need a look, to check whether they have the same leak. A test should open the load-viewer action, cancel, and assert that fc's choosable filters contain only the accept-all filter and that it is selected.